The static boolean on GameMIDlet called debugFlag has nothing to do with debugging. When it is set, the game swaps the left and right softkeys: it swaps key codes 27 and 29 in key handling, the labels drawn in drawLabels, the confirm key in text entry, the help text picked in the menu and match screens, and the softkey image drawn during a match. The misleading name makes this behaviour hard to find and easy to break. The flag should be renamed so that its purpose is obvious. Nothing in the game's behaviour should change.

Right now GameMIDlet.debugFlag is read in several places, and each one is about softkey placement. In GameCanvas, keys 27 and 29 are swapped on press and on release. GameState.drawLabels swaps leftKey and rightKey. TextEntry confirms on key 29 instead of 8 or 27. In MatchScreen and MainScreen, the help text uses string 30 instead of 27. In MatchScreen's paint case 4, the clipped half of softkeyImage is drawn only when the flag is false. None of these is diagnostic, so the name is wrong, and someone could easily strip the flag out as dead debug code. I'm renaming it to rightSoftkeys, which says what it controls: the softkey pair is mirrored to the other side.

This is a pure rename, so every reference has to change together or the build fails. That covers the declaration, the assignment in the startup method (which still sets it to false unconditionally), the two text-building sites and the paint branch in MatchScreen, MainScreen's help text, drawLabels, both TextEntry confirm checks, and the press and release swaps in GameCanvas. I considered also reading the value from an app property, the way GALLERY_ENABLE is read, but that would change behaviour and doesn't belong in this change. The semantics stay the same: the flag is false by default, and every condition keeps its polarity.

There is no new logic to test. The build is the main check, plus a search that finds no remaining debugFlag references. A quick check with the flag forced to true should still show mirrored labels, text 30 in the help panel, swapped 27/29 handling, and no half-softkey image in match case 4.